The generated binding classes, such as the monthly-trip row, the benefits row and the seat summary, depend on a click-callback helper and a text-setting adapter that differ from file to file. Some import them from `bindingadapters`, some from `adapters`, some from `app.binding`. The bindings should all use one shared click callback and the standard data-binding text adapter, so they compile the same way and behave the same.

Today `TripItemBinding` implements `ClickHandler.Listener` and builds its row listener as `new ClickHandler(this, 1)`, imported from `callbacks`. It sets the title through `bindingadapters.TextBindingAdapter.setText` when dirty bits 4 or 8 are set (the 12 mask). Other bindings do the same job through `adapters.TextBindingAdapter` or `app.binding.TextBindingAdapter.f`. So one callback pattern and one text setter are spread over several differently named helpers. I want a single callback, `callbacks.ClickListener`, with its nested `ClickHandler` listener interface. For text I want androidx's own `TextViewBindingAdapter.setText`, which the library already provides, instead of keeping or merging the project's own text adapters.

In this file I drop the two imports and refer to the new types by fully qualified name, as the sibling bindings also do. The listener id stays 1. The text call keeps the same 12 mask, and `BindingAdapters.setTextBold` and the icon visibility are left as they are. Every binding that uses the old types has to move at the same time. `ItemCardBinding` also needs its callback method renamed from `c` to `onClick` so that it matches the interface. A test should check that the row still calls the click handler with id 1 and that the title text updates when the trip changes.